The subscription V3 payment request models mark their wire keys with a `JsonKey` annotation from the unclear `unnamed` package, not one the JSON library reads. The context data must go out under snake_case keys such as "plan_code" and "is_free_trial", and the address under "street", "city" and "zip_code". The backend needs those names for subscription payments to work.

Right now `SubscriptionV3PaymentContextData` and the nested `AddressApiModel` put `@JsonKey(...)` on private constructor vals. The class comments say the flag must be sent as "is_free_trial", but the serializer probably honours Gson's `SerializedName` and not this annotation. If so, fields would go out under their Kotlin names, such as `isFreeTrialUiShown`, `planCode` and `zipCode`. I still need to confirm how the `unnamed` annotation is handled. The same migration is going through the other API models, including `SubscriptionPaymentRequest`, so I will switch this file to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. Keeping the strings unchanged is what preserves the intended contract.

Some other models use an explicit `@field:` target. Here the annotations sit on the bare constructor property. Since `SerializedName` targets fields and methods, Kotlin should place it on the backing field, but I want to check that. Gson reads private fields by reflection, so keeping the vals private should be fine. A test should serialize a context data instance with a nested address and assert the exact keys. It should also cover how the nullable `voucherCode`, `bin` and `address` behave, depending on the Gson configuration.